In PrefUtils, the code that reads the stored order location alarms puts the JSON string in a local variable called `alarmSeasons`, which seems carried over from unrelated code. The data is a list of order alarms, so the name misleads anyone reading or changing it. The locals should be named for what they hold. Nothing about behaviour should change.

In PrefUtils, both `removePrefOrderGetLatngAlarm` and the getter just below it read `PREF_ORDER_GET_LATNG_ALARM` from the default shared preferences into a String named `alarmSeasons`. They null-check it and parse it with Gson into an `AlarmOrderList`. The name has nothing to do with orders; it was probably left behind from similar code that stored season alarms. I am renaming it to `alarmOrders` in both methods. The same cleanup is going into other files, such as `categories` becoming `messages` in CacheApis and the retrofit callback parameters becoming `response`/`rawResponse` in LatngGetService.

This is a local rename only, so I am not pulling the shared read-and-parse step into a helper, even though both methods repeat it. That would change structure, and I want a pure naming fix. The new name matches the `alarmOrderList.alarmOrders` field, and reusing it as a local is legal Java. The preference key, the null checks and the Gson parsing stay exactly as they are. Nothing outside these methods refers to the locals, so nothing else has to change. Existing tests should pass unchanged. If one is worth adding, it should check that a stored list still loads and that removing an order still drops its entry.